Tab titles containing characters like "&" come out double-escaped in the rendered page. A title such as "First & only" appears in the tab's data-title attribute as "&amp;amp;" rather than "&amp;". The attribute should be escaped exactly once so the tab label shows correctly.

In TabTemplate, the title is passed through ArticleRenderUtils.escapeHtml before it is assigned to `title`. The comment says this is done because the value goes into the data-title attribute. The kotlinx.html builder escapes attribute values on its own, though, so the text gets encoded twice and "&" turns into "&amp;amp;". The fix is to hand over the raw element.title as plain text and let the builder do the single escape. After that, the ArticleRenderUtils import is no longer used in this file. I'm not changing the `selected` and `content` assignments.

TopicTemplate probably has the same problem with the meta-keywords value, which is also pre-escaped before it goes into an attribute. That should be cleaned up the same way. For tests, the topic rendering test should check that the tabs__content div carries data-title="First &amp; only". It should also assert that "&amp;amp;" appears nowhere in the output, which catches any remaining double escaping.